The export helper's CSV and PDF code is hard to read and maintain. It refers to the CSV writer and the PDF document, table, cell, font and colour types through short, unclear names such as a_2, k_2, p2 and n2, and it calls methods named g, c, b, J and L. Nobody can tell what these calls do without tracing them. The code should use the libraries' own public class and method names, so the export logic can be reviewed and changed. The exported files must come out exactly as they do now, in layout, colours, fonts and content.

This helper builds the export. When fileFormat is 2 or 5 it creates a writer from a_2/b_2 over a FileWriter and calls g on each String[] row. On the PDF path it creates a k_2 document from e0.a with margins of 10, attaches it to a FileOutputStream through s3.m0, and opens it with c(). It then builds a p2 table whose column count comes from dataReadyForExport.get(7). Rows before index 7 go into a StringBuilder and are added as one Courier 7.0F paragraph. Row 7 becomes header cells with background (83,171,104), and later rows become data cells with alternating shades. Every cell is then centred, spacing is set, and the table is added. The code works, but the names carry no meaning, so a reader cannot check it.

The fix is to use the real types: OpenCSV's ICSVWriter and CSVWriter with writeNext, and iText's Document, PageSize, PdfWriter, PdfPTable, PdfPHeaderCell, PdfPCell, PdfPRow, Phrase, Paragraph, FontFactory, BaseColor and DocumentException. I read each opaque call by where it is used. J on a cell with a colour argument is setBackgroundColor. J0 with a Phrase-shaped argument is setPhrase. P0 with the value string is setName. L with the class constant is setBorderColor, which I take to be LIGHT_GRAY. G0 and M0 with 1 are the horizontal and vertical alignment setters. A0 with 5.0F is setSpacingBefore. I() on the table is getRows, and c() on a row is getCells. Each of these readings has to hold, because a wrong mapping would compile and still change the output quietly.

I am renaming in place rather than restructuring, for example by pulling the cell styling into helpers or replacing the index-7 convention. That keeps the work a pure readability change that can be compared call for call, so any difference in output points to a wrong mapping and not to a redesign. The header branch keeps its odd pattern of building a PdfPHeaderCell and adding a copy of it made with the copy constructor. I leave that alone so nothing else shifts.

The edge cases stay as they are, and I do not change them. The PDF path still assumes at least eight rows, because get(7) sets the column count and row 7 triggers the paragraph and the header. Data rows start at index 8, so with i % 2 == 0 the first data row gets the 220 shade and the next gets 250. The fonts stay Courier 7.0F for the preamble and Courier 2.0F inside cells, with 10.0F leading. The catch now names DocumentException in place of l_2. I still need to confirm that this covers the same exceptions the old type did.

Other classes use the same kind of opaque names for Gson, RxJava, Retrofit, OkHttp, the custom-tabs builder and FragmentTransaction. They need the same treatment so the codebase reads the same way throughout. I probably also need to check the build configuration, so that the iText and OpenCSV packages resolve under their proper names.

A test should export a known dataset in both formats and compare the results with the current output. For CSV, the rows and quoting should match. For PDF, it should check the A4 page with 10 margins, the preamble paragraph, the column count taken from row 7, the green header cells, the alternating 220 and 250 shades starting with 220, the light-grey borders, centred alignment and 5.0F spacing before the table.